In CategoryActivity's setup, the local variable holding the category list adapter is called noteCategoryAdapters. The name is plural and mentions notes, but it holds a single CategoryAdapter. That misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour must not change. This is part of a wider readability tidy-up across the activities.

The setup code makes one CategoryAdapter. It passes it an OnItemActionListener that sets RESULT_OK with is_deleted on the result intent, plus the CategoryViewModel and the InputMethodManager. The adapter is then set on the recycler view and used to build a CategoryObserver that watches categoryViewModel.categories for this activity's lifecycle. The reference is called noteCategoryAdapters, which suggests several adapters and a note-related type. The class is CategoryAdapter and there is only one. I'll rename it to categoryAdapter to match its type. Other activities in this pass are getting the same treatment: TrashActivity's adapter local "note" becomes "adapter", for instance.

The variable is a method-local, so the rename only touches its declaration and its two uses, setAdapter and the CategoryObserver constructor. Nothing outside this method can refer to it. I'm leaving the constructor arguments, the listener body, the observer's second argument and the click listeners exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling, plus any existing check that the category list fills in and that deleting still returns is_deleted, is enough to confirm nothing slipped.